Several activities in the account screens use placeholder parameter and local names such as paramInt1, paramIntent, paramInt, paramObject, str and d. These names hide what each value holds, which makes request-code handling and the points preview hard to read and review. Rename them to descriptive names throughout, with no change in behaviour, so the code is easier to maintain.

In MyScoreActivity, afterTextChanged reads the money field into a local called str. If the string is not empty, it parses it into a Double called d and shows that value divided by 10 in secText. If parsing throws NumberFormatException, it shows "0". onActivityResult takes paramInt1, resultCode and paramIntent. It switches on paramInt1, and for request code 0 with a non-null intent it reads the "password" extra and sends it to payLoader, creating the AccountService first if needed. Then it passes the same values to super. The names say nothing, and resultCode is already named properly, which makes the others stand out. I'll rename str to text, d to amount, paramInt1 to requestCode and paramIntent to data. Those are the standard Android names for this override, so other readers will recognize them.

This is purely a rename. Parsing, the divide-by-10, the NumberFormatException fallback, the null check and the super call all stay exactly as they are. I have to replace every use consistently, including the super.onActivityResult arguments and the getStringExtra call. Renaming a parameter of an overridden method does not change the signature, so there is no knock-on effect. The same cleanup goes into MyDetailsActivity, MyMoneyActivity, SetPasswordActivity and ScroPasswordActivity so the naming matches across them. There is no new behaviour to test; compiling and an unchanged points preview for input like "25" are enough.